The 2D design screen misbehaves in three ways. Switching to a scene that has no materials still keeps the previous scene's materials and radio selection. Tapping the shelf-selection button before the scene categories arrive crashes the app. Each save also leaves a background thread running forever. All three should be fixed.

When the material response for a new scene is empty, the code only hides `group` and returns. So `entity` keeps the old `MaterialQcList`, and the RadioGroup keeps its old checked button, and later rendering probably uses that stale data. I clear the material list and call `clearCheck()`. I detach the activity as the checked-change listener around that call, because `clearCheck` would otherwise call `onCheckedChanged`, which probably reads the now-null list. Then I reattach the activity. The `text_toolbor_right` click calls `popupWindow.show()`, but `popupWindow` is only built once the scene-category request answers, so an early tap throws. A null check is enough. Image3DActivity's `text_changjing` has the same pattern and gets the same guard.

The save thread prepares a Looper, probably so it can show a Toast, and then calls `Looper.loop()`, which never returns. Calling `quitSafely()` just before `loop()` lets any already-due messages run and then ends the loop, so the thread exits. Tests should pin down three things: after saving, no thread is still running this activity's inner-class code; an empty scene clears both the materials and the check; an early shelf tap does not throw.